The clickable-area code for reader pages is very hard to follow because its names and comments describe the wrong geometry. The factory's size fields are filled crosswise, with page height in the field called width. The area constructor takes height before width. The spread-collecting method's flags are called "back transition" and "landscape", though they actually mean two-page landscape mode and right-to-left order. Its comments talk about pages stacked vertically, while the real result places them side by side. Everything should say what it means, so the next person to touch this code doesn't misread it or add a real bug. Runtime behaviour must stay exactly the same.

When I trace the values, the behaviour is correct, but only because two swaps cancel out. ReaderEventHandler copies the parser's pageHeight into ClickableAreaFactory.viewWidth and pageWidth into viewHeight. ClickableArea's constructor then takes pageHeight first and pageWidth second. In collectClickableAreas, when backTransition is true, each clone is built as ClickableArea(viewWidth, viewHeight * 2, ...). That gives the area the real page height and twice the real page width. The second page is shifted by transform(1.0f, viewHeight, 0.0f), which is a shift of one real page width. So the method builds a horizontal two-page spread, yet the javadoc and inline comments say "shifted down by one view height", "goes on top" and "twice viewHeight". The flags are misnamed in the same way. backTransition switches on the spread, and landscape only swaps which stored page (page*2 or page*2+1) comes first, which is right-to-left ordering.

I could fix just the comments, but then the code would still read as height-by-width everywhere and the trap would remain. I'd rather make every piece honest together. The static fields become pageWidth and pageHeight and are assigned without crossing. ClickableArea's constructor takes width first and drops its note about height coming first. collectClickableAreas takes landscapeMode and rightToLeft, and builds clones as ClickableArea(pageWidth * 2, pageHeight, ...), shifting by pageWidth. Each swap has to be undone at the same time as the others. If I fix the assignment but not the constructor order, for example, the areas really do break.

This touches other code as well. In ReaderEventHandler, the per-region loop reads width and height from the renamed fields. That loop probably passes them into ClickableArea as (width, height). I need to confirm that this call site now matches the new constructor order. Any other callers of the ClickableArea constructor, or readers of the old static fields, also need a look. Callers of collectClickableAreas pass the flags by position, so they should still work, but I'll check that they supply the spread flag first and the direction flag second. The non-spread path keeps returning the stored area objects themselves, not copies. Resetting rect from baseRect before cloning also stays, so repeated calls don't pile transforms onto stored areas.

A test should show that behaviour has not changed. In spread mode with a known page size, every clone should report twice the page width and the page height. Areas from the second page should be offset right by exactly one page width, and with rightToLeft the order of page*2 and page*2+1 should be swapped. Outside spread mode, the same instances should come back. A separate check should confirm that areas built in the event handler get the parser's width and height in the right fields.